Several Compose restart-block classes in the UI layer, including TextFieldComposable and the button, label, selector, toggle and icon-content blocks, are typed against unclear single-letter types. They implement `ad.e`, hold callbacks as `ad.a_2` and `ad.c`, and return `Mc.A_2.a` from `invoke`. Anyone reading or calling them cannot tell what contract they satisfy. They should state the standard Kotlin function interfaces and the Kotlin unit value directly, so the intent is clear and callers can pass ordinary Kotlin lambdas, with no change in behaviour.

TextFieldComposable is a restart block. It stores sixteen captured arguments plus the changed and default masks, and it re-invokes the CustomTextField call on recomposition. Its bridge `invoke(Object, Object)` casts to `Composer` and `int`, calls the typed `invoke`, and returns `Mc.A_2.a`. That bridge shape is exactly the two-argument function contract. The class declares `ad.e`, though, and its callbacks use `ad.a_2` and `ad.c`. The arities show through: `ad.a_2` holds click and value-change callbacks, and `ad.c` holds the `title` callback. That strongly suggests these are Function2, Function0 and Function1, and that `Mc.A_2.a` is probably Unit's singleton. I still want to confirm those mappings against the other files in the project before relying on them.

I'll replace them with the fully qualified `kotlin.jvm.functions.Function2/0/1` and `kotlin.Unit.INSTANCE`. Leaving the aliases in place and just documenting them would keep every caller guessing. Writing the full names inline needs no new imports and keeps the class self-describing. The constructor parameter order, the field set and the bridge logic all stay the same. Only the declared types and the returned sentinel change.

The same substitution has to happen in ButtonComposable, LabelComposable, SelectorComposable, ToggleComposable and IconContentLambda, and probably in more restart blocks elsewhere. Any code that constructs these classes or reads `$onValueChange` or `$title` must now pass Function0 or Function1 values. I need to check that those sites compile and that nothing still relies on the `ad` types. A test should build a TextFieldComposable, call the bridge `invoke` with a composer and an Integer, and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that the class is usable as a `Function2`.